The employees test covers sending an employee's login credentials, but it never checks the flow that saves her access rights. That flow signs an employee_management document with a cloud key and then resends the credentials. The test should cover that path as well, so regressions in saving and resending are caught.

Right now the scenario types a login e-mail and phone for Smirnova, clicks btnSend, and asserts that the latest toast reads "Credentials sent". Then it goes back to the employee list to check the user's own card. Saving the employee's access never runs. That save is probably the riskiest part: it goes through key selection, signing with the cloud key "Облачная подпись Иванова", password entry, and a return to EmployeeInfoActivity.

I'll run that path inside the same scenario, right after the send check, so it reuses the state already set up. The user clicks the second btnSave, waits for SelectSignKeyActivity, taps the cloud key, types the key password, applies, and waits for EmployeeInfoActivity. Checking only the latest toast wouldn't be enough, because "Credentials sent" is already showing from the earlier step. So I'll record shownToastCount before the save and assert it grows by exactly two: "Employee saved", then "Credentials sent". I'll also assert the latest toast is "Credentials sent", which pins both that the credentials go out again and the order of the two toasts.